Holding the voice record button in a chat does nothing unless the user has also granted location access. A voice message has nothing to do with location, so users who refuse location, which is a common and reasonable choice, cannot send voice messages at all. Recording should only need the microphone and storage permissions. Also, when the recorder fails to prepare, or a press is too short to capture valid audio, the button should clean up after itself and stay usable for the next press instead of being left in a broken state.

Right now `RecordButton.getPermissions()` returns `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION`. Because the button is a `PermissionView`, holding it probably doesn't start recording until all of those are granted. So anyone who denies location gets no recording overlay. The existing `recordedVoiceIsSent` test grants all three permissions, which is why it never caught this. The fix is to drop location from the permission list. I'd rather do that than add some special case that lets location be optional, because no part of recording uses it.

While I'm in the recording path I also want to harden two failure cases. When `recorder.prepare()` throws, the code logs the error and then calls `recorder.start()` anyway, which will likely throw again and leave a recorder that was never released. It should release the recorder, null it out and return. In `stopRecording`, the `RuntimeException` from `stop()` on a too-short press shows a toast and returns, but it leaves the recorder, the countdown and the audio focus untouched. That branch needs to release and null the recorder, call `cancelCountDown()` and `releaseAudioFocus()`. I'll also reset `recordingStarted` at the top of `stopRecording` so the next press starts from a clean state. In the stop branch I'll guard the recorder with a null check, since `recorder` may already be null after a failed prepare.

For the tests, I'll pull the camera and camcorder-profile setup out of `recordedVoiceIsSent` into a private `microphone()` helper. That setup is a back-facing `Camera.CameraInfo` plus a `QUALITY_HIGH` AMR_NB profile at 12200 bit rate, 8000 sample rate and 1 channel. A second test can then reuse it without copying it. The existing test can keep granting location; it does no harm there.

The new test should grant only `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. It opens a P2P chat with a friend, switches to voice input, and sends an `ACTION_DOWN` to `tv_send_message_record`. It then asserts that `layout_chat_record` is `VISIBLE`. That checks the one thing the bug broke, that the press reaches recording without location. It doesn't have to go as far as sending, because the existing test already covers that.